Money keeps a second name for every reel view of the line being paid: leftReelView, centerReelView, firstWideReelView, firstShortReelView, firstPairView and more. bindLine has to assign every one of them, and a missed alias would score the wrong cell. Collapse these to one set of reel views per position, without changing what any payout check reads.

Today bindLine writes each of the five line cells into a chain of aliases, one per payout family. FiveSlotPayoutCheck reads firstWideReelView through fifthWideReelView, with centerReelView standing in for the third reel. All of them are the same View objects as firstReelView through fifthReelView, so the duplication adds nothing. It only widens the field list and makes bindLine easy to get wrong. I'll make bindLine assign just firstReelView to fifthReelView. I keep the alt views for reels 2 to 4 because the Alt* checks read them. Then every payout task reads the plain names. Here that means the wide results read first through fifth, and centerResult reads thirdReelView.

I'm keeping the result fields, firstWideResult, centerResult and the rest. The checks compare against them and centerResult is shared between families, so only their source changes. The same edit has to land in the two-, three- and four-reel checks, in ThreeReelPayout and TwoReelPayout, and in MoneyPairCheckTask, or the removed fields won't compile. A test should bind a line and confirm that the five-reel results equal the ids of that line's cells in order. Five wilds should still pay 9000.